The checklist entity is moving out of the old greendao productivity package and now lives as `TaskList` in `app.db.task`, next to `Task`. The cloud sync backup notification screen still imports and types everything against the old `Checklist` class, so it no longer lines up with the rest of the sync code and the Retrofit checklist service. The screen's checklist download and its per-checklist task download need to use the relocated entity, so that restoring a user's lists from the cloud keeps working after the move. The sync behaviour itself must not change.

Right now `downloadChecklistData` in CloudSyncBackupNotificationActivity asks `ReminderApiRetrofitService.checklistService().findAllExistingUserChecklist(userUuid)` for a `Call<ApiResponse<List<Checklist>>>`. When the HTTP call succeeds and the body reports success, it loops over the returned list, marks each item cloud-synced and calls `checklistDao.insertOrReplace`. `downloadTaskListDataForChecklists` then loads every local checklist and fires `downloadTaskListForChecklist` with each one's UUID. All of this is typed against `org.quatevo.com.database.greendao.entites.productivity.Checklist`, which is being replaced by `app.db.task.TaskList`.

The background sync paths (TaskCloudSyncTask, BackgroundCloudSyncWork) and SplashActivity's default-list creation are switching to `TaskList` in the same move. `createChecklists` there is typed as returning `Call<ApiResponse<TaskList>>`, so the service interface is probably moving too and `findAllExistingUserChecklist` probably returns `List<TaskList>` as well. If this activity kept the old type, the callback generics would not match the service and `insertOrReplace` would not accept the element type. I want a straight type swap here and no restructuring: replace the import, and change the `Call`, `Callback`, `onResponse`/`onFailure` signatures, the `data` list and both loop variables. `ChecklistDao` keeps its name and import, and the other files use it with `TaskList`, so I take it that it is now keyed on the new entity. That is worth confirming where the generated DAO lives. I leave the local variable names like `checklist` and `checklists` alone so the change stays mechanical.

Behaviour has to stay exactly as it is, including the existing quirks the comments point out. An HTTP success whose body reports failure still goes on to the task downloads using only what is stored locally. The task phase iterates all local lists, old and new. The failure path still shows the toast and fades out the progress bar. I should make sure that `setCloudSynced`, `getUuid` and the JSON field names on `TaskList` match what `Checklist` had. If they differ, Gson would silently leave fields null on download, and UUIDs passed to the task requests would be missing.

A test should stub the checklist service to return two lists and check that both end up in the DAO with cloudSynced set to true. It should also check that one task request goes out per local list UUID. Another case should cover a success-false body: nothing is inserted, yet task downloads still run for lists already stored. Beyond that, the project just needs to compile with no remaining references to the old `Checklist` class.